The feedback server client and its helpers in the `k` and `h` packages have single-letter names (`d`, `e`, `c`, `f`, with methods `h`, `i`, `a`). Call sites like the feedback activity are hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

Right now the feedback activity imports `com.lanviza.k.d` and casts the bundle value under `r.P` to `d` before handing it to `FeedbackFileHelper.sendStoredFeedback`. That `d` is the multipart POST client. Its methods `h`, `i`, `f` and `g` post to "feedback", "feedback/anonymous", "files" and "events". Nothing in the names says that, so every reader has to open the class to learn what a call does. I'm renaming the class to `ApiClient` and the methods to `sendFeedback`, `sendAnonymousFeedback`, `uploadFile` and `sendEvent`. The factory, body and callback types get descriptive names too. I'm not adding wrapper aliases, because they would leave two names for the same thing.

Every place that uses these types has to follow the rename. That covers this activity's import and cast, `FeedbackFileHelper`, `RecorderSession`, `ShakeFeedbackController` and the test. `ShakeFeedbackController` stores a fully qualified `new com.lanviza.k.d(...)` under `r.P`, and the activity casts that value back. Both must name the same class, or the cast fails at runtime instead of compile time. The existing `FeedbackFileHelperTest` should keep passing unchanged apart from the constructor name. It checks that files stay on disk when the server is down and that the stored feedback is sent later.